The crop/edit screen no longer lines up with the helpers it uses. Its mosaic listener still implements confirm/cancel callbacks under names the mosaic editor does not call, so confirming or cancelling a mosaic may never reach the screen. Its brush-type analytics call, its double-tap guard and the step that prepares the mosaic view before loading a picture also use old entry points. The screen should build again and behave as before: a confirmed mosaic is cached and applied, a cancel backs out, quick repeat taps are ignored, and the brush-type event is still logged.

Today the activity's paintListener is an anonymous MosaicsEditListener with onEditConfirmed and onEditCancelled, neither marked @Override. If the interface now declares onEditComplete and onEditCancel, the old methods either break the build or, if the type has default bodies, are quietly ignored. In that second case a finished mosaic would never reach CropBitmapCache.setCachedBitmap or applyEditedBitmap, and a cancel would never call cancelMosaics. I rename them to onEditComplete and onEditCancel so the calls land again. The bodies stay the same.

The other call sites are the same kind of fix. The brush-type statistics call becomes StatisticsHelper.onEventWithParams, still with "a16" and the brush_type map, and it still fires only when type is non-null. Every ClickUtils.isFastDoubleClick guard in onClick becomes ClickUtils.isFastClick: crop, colour-box mask, back, share and mosaics. Buttons that had no guard keep none. CropView and CropShareView are moving to isFastClick in step, and ConfigUpdateTask moves to StatisticsHelper.buildBaseParams, so the whole module ends up on one set of helper names. I keep the call sites and change nothing else, because the surrounding logic is not the problem.

The one change that might alter behaviour is in setupMosaics, where mosaicsView.reset() becomes mosaicsView.show() before setBitmap. I still need to check what show() does. If reset() used to clear earlier mosaic state, show() must also start from a clean state, or the mosaic canvas's static stroke count must be cleared somewhere else. Otherwise strokes from an earlier session could bleed into the next picture. I also need to confirm that the view is visible by the time the layout params for paintCanvas are adjusted.

A test should check three things. Completing a mosaic edit caches the bitmap and applies it to the canvas. Cancelling runs cancelMosaics. Repeated taps on crop, back, share, mosaics and the colour-box mask act only once. I would also confirm that choosing a brush still records event a16 with its brush_type, and that opening mosaics twice in a row starts from a clean canvas each time.